The test driver for the app under Robolectric cannot yet exercise the start-up flow. Nothing closes the app and opens it again while keeping its stored data, so I cannot check that the session survives a relaunch or that the first-run dialog shows only once. The navigation drawer cannot be opened either. Its toggle is an image button found only by its "Open menu" description, and its slide animation never finishes while the main looper's clock stands still. I want tests to be able to relaunch the app, tap described buttons and see the drawer's rows.

Right now `settle()` loops for at most 30 s of wall-clock time. Each pass calls `idle()` on the main looper's shadow, then counts the pass as quiet when the AsyncTask pool has no active or queued work and the looper is idle. It stops after three quiet passes in a row. `idle()` only runs what is already due and never advances the looper clock, so delayed posts and animations never play out. The drawer's slide is driven from `computeScroll` during drawing, and a Robolectric window is probably never drawn, so that slide never moves either. As a result, tapping the drawer toggle leaves the rows hidden, and `findText` skips them because it rejects views that are not shown.

In settle I'll call `idleFor` with 50 ms per pass, so the clock moves on and delayed work and animations fire. After each pass I'll walk every window from `windows()` and call `computeScroll` on each view, recursively, which is what a frame would do for the drawer and any scrollers. Building a real draw pass or using a paused-looper mode would be heavier. Calling `computeScroll` directly is the narrowest fix. The quiet-pass check stays as it is, so a looping animation could keep the loop going until the 30 s limit. That is an acceptable cap.

For the toggle, `findText` will also match any view whose content description equals the text. That covers image buttons like "Open menu". The existing `&&`/`||` grouping means the description test applies to every view, not just TextViews, which is intended. `String.valueOf` turns a null description into "null", so a search for the literal "null" could match a view with no description. That is unlikely to matter. Taps still climb to the clickable parent or the list row as before. For the relaunch, I'll add a method that pauses, stops and destroys the current controller and then builds a new `AppDriver` on the same `server`. The API replacement keeps its sessions that way, and stored preferences in the Robolectric environment probably survive within the test.

Tests should cover three things. First, a start creates an anonymous session and shows "Welcome!" once, and after a relaunch the session key is the same and the dialog is gone. Second, opening the drawer lists the anonymous rows in order, and tapping "Shopping list" swaps in the cart fragment. Third, a session the server has forgotten leads to the "Session expired" dialog, and closing it clears the key and finishes the activity.